The dialog windows and popups pass bare numbers such as -2 for their layout sizes, and magic values like 0 for visibility and result codes. Readers have to know what these mean or depend on comments to explain them. Replace them with the named Android and project constants so the intent is clear. Behaviour must not change.

VersionDialog sets its window with getWindow().setLayout, using 90% of the shorter screen side for the width and a bare -2 for the height. -2 is the value of WRAP_CONTENT, so the height already wraps the content. A reader only learns that if they remember the constant. Several other dialogs have the same call, and some carry comments that exist only to explain the -2. I'll use WindowManager.LayoutParams.WRAP_CONTENT, which is the type setLayout's parameters belong to, and add the WindowManager import. The width expression stays exactly as it is.

The same replacement goes into OrderPopupDialog, TradeOrderDialog, DepositTipDialog, CommonDialog (both orientation branches) and LoginUserDialog. The comments that decode -2 get trimmed. DepositUnionObserver needs View.VISIBLE in place of 0, ViewGroup.LayoutParams.WRAP_CONTENT for the PopupWindow sizes, and HttpResultCode.SUCCESS for the code check. That code constant needs checking, because it has to equal 0 for behaviour to stay the same. There is no logic change, so a test only needs to confirm that the dialogs still open at 90% width (half the longer side for CommonDialog in landscape) with their height wrapping the content.